The interactor that fetches the transaction ceiling no longer compiles. The repository call and the success view-state constructors it uses had their parameter names changed, and the interactor still passes the old named arguments. It needs updating so the module builds again, and its behaviour must not change.

Right now `GetTelmeNixInteractor` calls `repository.getTransactionCeiling` with the named argument `transferTransactionCeilingRequestDomainEntity`. It builds `SelfTelmeNixSuccess` or `OtherTelmeNixSuccess` with `transactionCeiling`, and which one it picks depends on whether the state event is a `GetTelmeNixToSelfStateEvent`. The repository parameter now seems to be `request` and the success classes take `response`, so these named arguments no longer resolve. Other interactors that use these layers need the same kind of renames at their call sites, for example `request` in the OTP repository call and `dispatcher` in `safeZoneCall`.

I'll keep the named-argument style and just switch to the new names, not fall back to positional arguments. Named arguments keep the call sites readable and will still fail loudly if the names change again. The logic stays exactly the same: the same flow collection, the same per-item handler, and the same self/other branch. A test should check that a self state event still produces `SelfTelmeNixSuccess` and any other event produces `OtherTelmeNixSuccess`, and that both carry the repository's result object.